The empty-text helper that OnePlusOneDevice relies on has moved out of its current package. It is now offered as a plain function that takes the string as an argument, not as an extension on String. The device code must follow this so it compiles again. The default serial port fallback must keep working.

Today OnePlusOneDevice imports isEmptyText from the k7 package and calls it as an extension, serialPort.isEmptyText(), inside getScaleComm. If ScaleConfig has no serial port set, getScaleComm writes "dev/ttyS0" back into serialPort and returns it. Otherwise it returns the configured value. The helper now lives in the number package as an ordinary function taking the string, so both the import and the call form are stale.

I am switching the import to number.isEmptyText and calling isEmptyText(serialPort). I am not adding a local extension wrapper that would keep the old call shape. A one-off shim in this class would hide where the helper really lives. The fallback logic and the default path stay exactly as they are. Other callers of the old k7 helper probably need the same update, and I still need to search for them.

A test should pin down three cases:
- an empty serialPort yields "dev/ttyS0" and persists it;
- a non-empty value passes through unchanged;
- a null value is handled, if the new helper accepts null.